The arena service interface exposes every call as a general stream, although each call makes exactly one HTTP request and yields either one result or an error. Entering and joining the arena also return two separate response types. I want single-result calls throughout, with enter and join both returning the shared tournament response, so callers handle one value and one response shape.

Right now RetrofitArenaService declares four calls, each returning RxStream and annotated with HttpGet or HttpPost. requestEntranceInfo and requestTournamentInfo go to "api/arena" and "api/arena/schedule". enterArena and joinArena go to "api/arena/enter" and "api/arena/join" and return EnterArenaResponse and JoinArenaResponse. The Javadoc already says each call is one request and a failure arrives as onError. A multi-emission stream type therefore overstates the contract. Single states it exactly: one success or one error. I am moving to Single and to the GetRequest annotation for the reads. The writes take the annotation named LabelAnnotation. That name is unclear, but it is probably the POST-style counterpart. Enter and join both return TournamentInfoResponse, so the two near-duplicate response types collapse into one. The four paths stay as they are.

Callers need a look. Anything that subscribes expecting a stream, waits on completion, or references EnterArenaResponse or JoinArenaResponse must adapt to Single and the shared type. Whatever wires this interface to the HTTP client must also understand the new annotations and the Single return type. Tests should pin down several things. Each method still hits its path. Enter and join are still sent as writes, not reads. A server reply deserializes into TournamentInfoResponse for both. A failing request surfaces as a single onError. The ArenaInfo and TournamentInfo fields should map from their snake_case JSON names.